TapGestureHandler, like the other single-argument lambda classes, implements an unclearly named one-argument interface, B5.c_2, whose method is h. Kotlin code and anything expecting a standard Function1 cannot pass or call these handlers directly. They should be ordinary Kotlin one-argument functions invoked the normal way.

Right now TapGestureHandler extends Lambda and implements B5.c_2. Its h method takes the tap offset and forwards it to the game, the A_2 field, under a name chosen by kind: 0 is double tap, 1 is long press, anything else is tap. Nothing outside this class needs B5.c_2's odd naming. The standard kotlin.jvm.functions.Function1 already describes a one-argument callback. So I will implement Function1<Object, Object> and rename h to invoke. The body stays as it is. I would rather switch to Function1 than keep c_2 and add an adapter, because an adapter leaves two parallel function types in use.

This only works if I migrate every implementer and caller together. OffsetMapper, PlacementBlock, the modifier lambdas, AliveCheck, ListConsumer, ChartDrawer and a0.o_2 all get the same treatment. Fields like DrawModifierNode.drawBlock change type, and calls to .h become .invoke. I still need to search for remaining c_2 references before removing it. A test should call invoke for each kind and check that the game receives the matching gesture name and offset.